The material list composables (the spool track, the roller box with its edit icon and nozzle, and the single roller) still rely on project-local helper classes for three things: building box measure policies, drawing images, and checking the "empty" marker for remembered values. Other screens are moving to the standard Compose foundation and runtime calls, and this file should do the same so the layout code reads consistently and no longer depends on these in-house shims. Drawing, stacking order, sizes, offsets and recomposition behaviour must stay exactly as they are now.

Today every Box in this file gets its measure policy from `BoxLayout.measurePolicy(alignment, false)`. That covers the root, content and track boxes in the material list, each spool item, the roller box in the two smaller composables, and the roller itself. Every painter goes through `Images.image(...)`, and each remember block compares the slot value against `ComposerConstants.EMPTY`. These are thin project-level indirections. The neighbouring screens that change alongside this one are switching the same patterns to `BoxKt.maybeCachedBoxMeasurePolicy`, `ImageKt.Image`, `RowKt.rowMeasurePolicy` and `Composer.Companion.getEmpty()`. This file is one of the places still holding the older helpers.

My plan is a direct swap at each call site, with the arguments unchanged. The alignment and the `false` propagate-min-constraints flag pass straight into the foundation box policy. Each image keeps its painter, its null content description, its modifier, the `0.0F` alpha slot, any `BlendModeColorFilter`, and its existing changed and default bit masks (56/124, 1572920/60, 440/120, 56/56, 440/56). Those masks encode which parameters are defaulted. The calls are already positional in the foundation `Image` order, so no mask should need recomputing. I still need to check each one against the target signature rather than assume it. The empty-marker checks become `Composer.Companion.getEmpty()`. In one composable the marker is read into a local `EmptyValue` and compared twice, so that local's initialiser changes too and both comparisons follow from it. I'll also join the image calls that are split across two lines, which makes each one easier to check against the signature.

One alternative is to leave the wrappers in place and have them delegate internally. That keeps this file untouched, but the shim layer survives, and this file would read differently from the files being migrated next to it. Swapping only some helpers would be just as inconsistent. `BoxLayout.emptyBox`, used for the 1 × 26 divider bar, has no replacement in this pass, so I'll leave it as it is.

Ordering is the main hazard. The comments say Box children paint in emission order. The `ui_box_bg` background has to stay between the roller loop and the card loop, and the roller background has to be emitted before the tinted body. Each swapped call must stay exactly where it is. The same goes for the remember blocks. The invalidation conditions (`changedInstance(spoolInfo) | changed(centerOffset)`, the long `changedAny` chain, and `callbackBits == 256`) keep their form, and only the sentinel they are compared against changes. If the new sentinel were not the same object the composer writes into empty slots, every recomposition would rebuild `ItemClick`, `TrackDrawer` and `TimeLapseHandler`. So I'll confirm that `getEmpty()` returns the runtime's actual marker.

Next comes the import block. `ImageKt` and `BoxKt` need adding, and I'll check that `Images` and `ComposerConstants` are no longer referenced, so that any unused imports for them can go. The existing duplicate `HorizontalOrVertical` imports look odd and are outside this task, so I'll leave them alone. Other files still using the helpers will be handled in their own passes. The helpers can only be deleted once nothing references them, which still needs a project-wide search.

For verification, a screenshot test of the material list with four spools should match what it renders now. That covers the spool x-positions from the margin and step arithmetic, the background sitting beneath the cards and above the rollers, the fixed 29 × 58 nozzle offset by (-2, 20), and the tinted edit icon on selected spools. A recomposition test should pin down that the click handler and `TrackDrawer` instances are reused when inputs are unchanged, and replaced when `centerOffset` or `subtitle_color` changes.